Video view counting on the profile post lists leaks Firebase listeners. Each time a post row is bound, the code adds a new persistent listener on that post's views and never removes it. When a recycled row shows another post, the old listener keeps running, so it can overwrite the row's view count with another post's number. Each tap on a video also leaves two more listeners attached. Over time listeners pile up, counts can show wrong values, and extra work is done. A row should track only the post it currently shows, and a tap should count one view and then let go.

Today setViewButtonStatus attaches an addValueEventListener to XPostsMoreRef/uid/PostKey/views on every bind, and nothing ever detaches it. RecyclerView reuses holders, so one holder collects a listener for every post it has shown. Each of them keeps writing its own child count into the same viewsNumbers. After scrolling, a row can flicker or settle on the count of a post it no longer shows. The click path has the same problem. It adds a persistent listener on XPostsRef/uid/PostKey and, inside that, another persistent listener on views. It then relies on the shared ViewChecker flag so that only the first callback after a click writes. Those listeners stay attached for the life of the connection.

For the click path, a single read fits what the code is trying to do. The post is checked once to see whether it has postvideo and no postimage, the views are read once, and one write is made. Switching both reads to addListenerForSingleValueEvent removes the leak and no longer needs the flag to fend off later callbacks. I keep ViewChecker and the write logic as they are. ViewChecker is still one field shared across the whole adapter, so two quick taps on different posts can still interfere. This change does not try to fix that.

For the bind path I still want live updates, so a one-shot read is wrong there. Instead the holder keeps the DatabaseReference and the ValueEventListener from its last bind. On the next bind it removes the old listener before attaching the new one. Holding the reference matters because the listener has to be removed from the same location it was added to. The first bind has no previous listener, hence the null check. Rows that are recycled away still keep one listener until they are bound again. Clearing on onViewRecycled would be tidier, but one listener per holder is bounded.

PersonProfileActivityAdapter has the same code and needs the same treatment. A test should bind a holder to post A and then to post B, change A's views, and confirm viewsNumbers does not change. It should also confirm that a tap increments the count once and leaves no listener attached.